On the drug-reminder screen, if the device rotates while the time picker is open, confirming a time crashes the app. The recreated picker has no target field. Once the screen is recreated, a time picked for the fixed hour field should still land there. A time picked for an extra row added before rotation should be ignored, because that row no longer exists.

TimePick keeps its target TextView and tag in fields set by the two-argument constructor. On rotation the framework rebuilds the fragment through the public no-argument constructor, so txt is null. onTimeSet then calls txt.setText and fails. To survive recreation the fragment needs state the framework restores, so I'll store the view id and tag in the arguments Bundle. Keeping the live TextView reference isn't possible, since that view belongs to the destroyed activity.

In onTimeSet, if txt is null, I look the view up by id in the new activity. There is a catch: the new screen only has the fixed hourHolder row (tag 0). Rows added with openNewHour are gone, and their ids may not resolve or may point elsewhere. So when txt is null and the stored tag is above 0, I return early and don't touch HAlrms. A test should add a row, rotate with that row's picker open and confirm it. Then it should rotate with hourHolder's picker open and confirm 09:30. It should assert that hourHolder shows 09:30 and HAlrms holds only that entry.